The calendar widget's composables pass GlanceModifier.Companion_2 wherever they want the empty starting modifier. Examples are spacers, weighted cells and defaulted modifier parameters. These references should use the standard GlanceModifier.Companion so every component starts from the same empty modifier and the code reads consistently.

In MonthCalendarContent, the spacer between WeekHeader and the grid builds its height modifier from GlanceModifier.Companion_2 with the theme's small padding. The same Companion_2 appears across the other calendar pieces: the date cell spacer, the indicator row gap, the week header labels, the row weights, and the $default branches in CalendarGlanceComponents. It is unclear why that name is used instead of GlanceModifier.Companion. Keeping an odd alias in some places and not others invites mismatched modifier chains.

I'm replacing it with GlanceModifier.Companion here and in every sibling site together, including the KDoc on the grid function. Changing only one file would leave a mixed state. The spacer's height, padding source and composer arguments stay untouched. I'd verify afterwards that nothing still refers to Companion_2, and that the month view still renders the same gap under the header.